The resource classes and their runtime annotation instances refer to an unclear local annotation type, Resource3, instead of Ktor's real io.ktor.resources.Resource. Ktor's resources machinery and anything that reads the serial descriptor look for the real annotation, so the request paths may not be recognized. They should use the genuine Ktor annotation.

Right now ResourcePath implements Resource3, reports Resource3.class from annotationType(), and its equals accepts any Resource3 whose path() equals its own path. Its siblings follow the same pattern: BuyResourceAnnotation, ResourceAnnotationImpl, ManifestResourceAnnotation and ResourceAnnotation. So do the @Resource3 annotations on BuyResource, CartPriceResource, ProductPresetsResource and MessagesResource. Their toString output already says "@io.ktor.resources.Resource(path=...)", which suggests the intended type is Ktor's. I point everything at io.ktor.resources.Resource by fully qualified name, which rules out any clash with a same-named local class.

The path-only equality stays as it is. Each path still has to match the annotation on its resource class. I also swap the odd toString helpers in the sibling classes for a plain StringBuilder. The other files using Resource3 still need a look. A test should check that ResourcePath reports io.ktor.resources.Resource.class from annotationType(). It should also check that ResourcePath equals another Resource with the same path and does not equal one with a different path.